Several classes carry a comment above their extra constructors that speaks of "the knot" and "the first commit" and claims a role for run(). Readers cannot follow these terms. The comments should describe the code as it stands now, in plain words, consistently across files.

In BackgroundTask, the constructors taking (AdFuture, LatencyReporter), (AdFuture, o0000O), (AdSupport, String) and the others set taskKind to -1 and store their arguments in firstArg and secondArg. The comment above them reads "Constructors the knot calls that the first commit lacks; run() has no role for kind -1." "The knot" and "the first commit" are history terms that mean nothing to someone reading the class. The mention of run() also fits poorly when the same comment is copied to classes like MultiRoleDelegate or AdResponseWrapper. Those store a kind or type field too, but probably have no run() for it to refer to.

I am rewording the comment to "Constructors that callers use; kind -1 has no role of its own." It keeps the one useful fact, that -1 is not a real case, and drops the rest. Only the comment changes; the constructor bodies stay the same. The same text appears in AdSignalTask, MultiRoleDelegate, TaskRunnable3, AdResponseWrapper, ReportRunnable, o0OO00OO, MultiAdapter, RequestInfo, ActionTask and further files, so all of them get the same wording. MultiAdapter's onResizeClosed note and RequestInfo's request field note lose their "missing from the first commit" remarks too. There is no behaviour to test. A search afterwards for "knot" and "first commit" should come back empty.